The low-hunger check in `LowGolodProcedure` is hard to read. Each off-hand item branch compares "the main-hand item is the given item" against "the item is not edible", but the first half is wrapped in a needless `? true : false` ternary, repeated four times. Anyone trying to follow or fix the hunger logic has to look past this noise first. I'd like the condition tidied so the comparisons read plainly, with no change to when the procedure fires for any combination of hunger level, hand contents and item.

The guard at the top of the procedure first requires a food level `<= 6`, read from the entity when it is a `Player`. It then accepts one of two cases. In the first, one of four specific items (`Items.f_42583_`, `f_42581_`, `f_42591_`, `f_42675_`) is in the off hand. In each of these branches, a boolean saying whether the main-hand item equals `itemstack.m_41720_()` is compared with `!itemstack.m_41720_().m_41472_()`, which the comment describes as edibility. In the second case, one of the listed items is in the main hand. That equality boolean is written as `(... == itemstack.m_41720_() ? true : false)`. Because `==` binds tighter than the conditional operator, this ternary just returns the boolean it is given. It adds nothing except length and another parenthesised layer to an already deep expression.

The fix is to drop the `? true : false` and keep the parentheses around the equality, so that the outer `== (!...)` still compares two booleans. I considered pulling the main-hand item and the edibility flag into local variables, since the same `instanceof LivingEntity` pattern repeats with `_livEnt1` to `_livEnt10`. That would be a larger restructuring of a generated-style block, though, and would make it harder to check that nothing else moved. I'm keeping this change minimal and local to the four ternaries. The pattern bindings, the list of items and the main-hand fallback branch all stay as they are.

The edge cases are the same as before. A non-`LivingEntity` falls back to `ItemStack.f_41583_` on both sides, and a non-player still yields a food level of 0, which passes the `<= 6` test. The equality-versus-not-edible comparison keeps exactly the same truth table. Whether that comparison expresses the intended rule is a separate question that still needs a look, and I'm not changing it here. No other file depends on the shape of this expression, so nothing else should need to change. It's still worth a quick search for the same `? true : false` idiom elsewhere in the procedure.

A test should pin down that the guard gives the same result across a small matrix. The matrix should cover food level at 6 and at 7, each of the four off-hand items, the main hand holding or not holding `itemstack`'s item, and `itemstack` being edible or not. It should also cover the main-hand-only branch. Recording outcomes for each case and asserting they are unchanged is enough to show the cleanup preserves behaviour.